Reports need the completed task activities, with their tasks and projects, for a date range, but narrowed either to a set of user teams or to a set of employees. Today the query covers the range only. The results must also come back in a stable, time-ordered sequence.

Right now findTaskActivityTaskProjectGenericItems builds on _findTaskActivityTaskProjectGenericItems. It keeps only activities with a non-null actual_end_time whose actual_start_time falls BETWEEN :startDate AND :endDate. It does not filter by team or employee, and it has no ordering. Callers that want one team's or one person's activities would have to filter in memory, and the row order is probably up to the database. I'll add two query constants by appending to the existing string: one with "fstam.user_team_id in (:userTeamIds)", one with "fstam.employee_id in (:employeeIds)". Both get "order by fstam.actual_start_time, fstam.id", and the id keeps ties at the same start time stable. Composing from the existing constant keeps the select and joins in one place.

The base string ends with a trailing space, so plain concatenation gives valid SQL. The new TaskActivityRepositoryService methods bind the lists and dates by name. An empty id list in an IN clause may be rejected by the driver, so callers probably need to avoid passing one. Tests should pin down that only the requested teams or employees come back. They should also check that activities with no end time, or starting outside the range, are excluded, and that order goes by start time and then id.